The resource-string helper `ResourceUtils.getString2` has a meaningless name. It tells readers nothing about what it does, and it is used all over the app, for timing tips, config-failure messages and dialog labels. Callers should use a descriptively named lookup, and the behaviour should not change.

The timing tip in `OneLineP01BActivity` picks the WiFi or BLE instruction string depending on `isWifiDevice`. It fetches that string through `ResourceUtils.getString2`. The same call sits in `TimeFragment`, `Line2Activity`, `TimingSetDialog`, `CurtainsTimeActivity`, the config-net failure handlers, `PgPerUtil`, `DialogUtils` and `GroupSectionAdapter`. The "2" suffix says nothing about the function. Since every caller passes a string resource id, I'm renaming it to `getStringById` so the name states what it takes.

I'm keeping this a pure rename with no behaviour change. I won't swap callers over to `getString(...)` on a context, because some call sites, such as `PgPerUtil`, probably have no context handy. Every call site has to move in the same change, Kotlin and Java alike, or the build breaks. The comment in `PgPerUtil` about a null return also needs the new name. The compiler is the main check here. A test only needs to confirm that `getStringById` returns the same text the old helper did for a known id.